The shared UI helper class does not build. Its fragment-replacing helper calls the support FragmentManager and FragmentTransaction through short, unclear names, and neither class is imported. The dialog buttons report their events through logger calls that do not resolve. The helper's screen navigation and the notifications that dialogs send to screens both need to work again.

There is also a date bug. When a date picker is limited to future dates, it resets the minimum to today even when the caller's minimum is later, so users can pick days they should not. A minimum that is already later must be kept.

replaceFragment takes its listener as FragmentManager.b and calls a(listener), a(), e(), a((String) null), b(R.id.frame_layout, f) and a() on the manager and the transaction. FragmentManager and FragmentTransaction are not imported, and these names do not match the support library's API. I read them by what they do: register a back stack listener, begin a transaction, pop the back stack, add to the back stack, replace the frame's content, and commit. I import both support classes and use the real names: OnBackStackChangedListener, addOnBackStackChangedListener, beginTransaction, popBackStack, addToBackStack, replace and commit. The catch around everything that prints and swallows any Throwable stays as it is.

The addToBackStack flag reads opposite to what it does. true pops the current entry, so the new page becomes a root with nothing to go back to. false adds the transaction to the back stack, so Back returns to the page being replaced. Renaming or inverting the flag would change every call site, and that needs a look at the callers first. So I only restore the calls and add a comment saying what each value does, so nobody has to work it out again.

The dialogs call EventLogger.log and EventLogger.track, which need a logger behind them. I'm adding EventLogger with two methods. logEvent sends a package-scoped broadcast for the resumed activities. dispatchEvent goes through LocalBroadcastManager to the resumed fragments, which BaseFragment registers for in onResume and unregisters in onPause. Each button switches to the matching method and passes the same arguments as before: the event name, and either the message or an empty string. The dialogs that only called log still only reach the activities. This depends on other new code landing together: BaseFragment, and probably call sites in other files that still use the old names. Those need a look.

In the date picker, isFutureDate true caps the maximum at now. false currently calls setMinDate(now) unconditionally, and that throws away a later minimum computed earlier from points. I'm taking the larger of getMinDate() and now. I'm not skipping the call when points supplied a minimum, because a minimum from points that is already in the past still has to be raised to today. The picker's default minimum is probably far in the past, so without points the result is now, the same as before. The comment above the branch gets updated to match.

Tests should check several things. replaceFragment with false grows the back stack by one and Back returns to the previous page. With true, the earlier entry is popped before the replace. A non-null listener is registered and a null one is skipped. For the picker: with isFutureDate false, a minimum from points later than today stays, and one earlier than today becomes today. With isFutureDate true, the maximum is now. Pressing each dialog's positive button should deliver the event to a resumed activity, and, where dispatchEvent is called, to a resumed BaseFragment's onNotificationReceived with the same type and message.